The mappers that turn GraphQL location fragments into our domain Address no longer compile. The Address model now names its fields houseNumber, postCode, center and timezone. The offer location fragment also exposes its nested address under a different generated type name. Bring these conversions in line so the build passes again. The values mapped from the API response must stay the same.

In this file, three private toAddress extensions build an Address with named arguments streetAddress, postalCode, centre and timeZone. The first is on LocationFragment.Address2, the second on LocationInOfferOrBusinessFragment.Address2, and the third on LocationOfferFragment.Address2. Those argument names no longer match the Address constructor, which probably now takes houseNumber, postCode, center and timezone, since another mapper in the project is moving to the same names. The generated LocationOfferFragment nested type also appears to be called Address now, not Address2. So the receiver of the third extension has to change too, or it won't resolve. I only rename the named arguments and leave the fragment-side accessors alone: streetAddress, postalcode, centre.toGeoLocation() and nameShort/timezone are what the generated classes still expose. Adapting the schema or adding a compatibility constructor would just hide the drift.

The null-filled fields stay the same. These are shortName and timezone for the offer-or-business variant, and suite, houseNumber, street and postCode for the offer variant. The callers of toLocation in this file should keep resolving the extension on the renamed type, but that still needs a look. A test should map one fragment of each kind. It should check that streetAddress ends up in houseNumber, postalcode in postCode and centre in center, and that the expected fields are null.